The code that builds circle parameters from a view node reads fields with opaque names like d0, c0, e0 and f0. The view node now exposes descriptively named fields, so this code should read those instead, keeping the same page and element behaviour.

Today the method builds two CircleParams, page at index 0 and element at index 1. Each gets its path and its ElementParams path from viewNode.d0. Only the element entry (i != 0) copies content, xpath and index, from f0, c0 and e0. The short names make it hard to see which field is which, and the view node now carries readable fields: viewPagePath, viewXPath, index and content. Since nothing else in this file changes, I expect the view node class probably declares those names already; I should confirm that before building, because otherwise this won't compile.

The mapping has to be exact: d0 to viewPagePath, c0 to viewXPath, e0 to index, f0 to content. The page entry still keeps DEFAULT_INDEX and null content. A test should check that the page entry carries only the path, and that the element entry's content, xpath and index match the node's fields on both the params and the elementInfo.